The surah/para index toolbar set-up no longer lines up with the rest of the screen. The activity's binding and action-bar calls have moved on, and the source check depends on a hidden position table rather than the source values themselves. The index needs to pick its header by the screen it was opened from. Do-and-don't, recitation and the 15-line and 16-line PDF Qurans should get the collapsing header with an up arrow and subtitle. Every other source, or no source at all, should get the plain toolbar with the title and bottom Compose area. Adding a source should not silently change which layout an existing one gets.

Right now the observer callback for `SurahAndParahActivity` runs the chapter list source through `SwitchMaps.$SwitchMap$...QuranChapterListSource[ordinal()]`. It then branches on bare positions 4, 6, 7 and 8, and a null source becomes -1 and falls to the default. The existing comment already warns that any new constant needs the map updated as well. Nobody reading the case labels can tell which sources get the collapsing header. The branches also use binding fields (`collapsingHeader`, `composeView`, `headerToolbar`, `headerTitle`, `toolbarTitle`, `appBarLayout`) and action-bar calls with unclear names (`t0`, `r0`, `o`, `a`). These no longer match how the activity and the event handler refer to the same screen. The event handler already says `viewPager` and `selectedModel`. The activity now leaves toolbar and bottom content set-up to this callback and no longer calls `setSupportActionBar` itself.

I'll switch on the enum directly, with case labels `DO_AND_DO_NOT`, `RECITATION`, `_15_LINE_PDF_QURAN` and `_16_LINE_PDF_QURAN`. Before I commit, I need to confirm these four are what positions 4, 6, 7 and 8 resolve to in the current map. If they aren't, I'd be changing which screens get which header. A Java enum switch throws on null, so I'll substitute `QURAN` for a null source. That keeps null on the default path exactly as -1 did. `QURAN` isn't in the collapsing set, and the comment says null behaves as QURAN does. Any source not listed, present or future, still lands in the default branch.

The other route the code suggests is to keep the position table and just relabel it. That leaves the same trap, where adding a constant shifts meanings without any compile error. Named enum cases make the grouping readable and tie it to the constants themselves.

In the collapsing branch the pieces are: `collapsingToolbar` visible, `toolbar` gone, `bottomComposeView` gone, `secondaryToolbar` installed through `setSupportActionBar`, and up enabled on `getSupportActionBar()` when it isn't null. The string resource goes into `subtitleText`, and `AppBarAlphaListener` is attached through `appBar.addOnOffsetChangedListener`. The default branch mirrors this with `toolbar` visible, `collapsingToolbar` gone, `toolbar` as the action bar, the title in `titleText`, and the `DisposeOnViewTreeLifecycleDestroyed` strategy on `bottomComposeView`. The default branch still doesn't touch the bottom view's visibility. If a source ever changed on a live activity from a collapsing one to a plain one, that view would stay hidden. I'm not adding anything for that case now, but it's worth noting. The typed `ActionBar` needs its import.

Other places have to agree with this. The binding layout must expose exactly these field names. The activity must stop installing its own action bar and bottom content so the callback isn't fighting it. I should also check whether `sourceLiveData` still receives a value now that the activity no longer seeds it from `chapterListSource` in `onCreate`. If nothing emits, this callback never runs and neither toolbar gets set up. That emit probably happens in the view model, but I need to confirm it.

A test should open the activity with each of the four collapsing sources. For each one it should assert that the collapsing toolbar is visible, the plain toolbar and bottom Compose view are gone, the secondary toolbar is the support action bar with up enabled, and the subtitle text is set. It should then cover no `COMING_SOURCE` extra, `QURAN`, and at least one other source, checking the plain toolbar, the hidden collapsing toolbar, the title text and the composition strategy on the bottom view. That pins down the grouping, so any reordering of the enum shows up in the test.